The item-handler capability registrations for the bean, melon, luk and witchdoctor table block entities each force-cast the block entity to WorldlyContainer and the side to Direction. The only safeguard is a comment asking that every listed type implement WorldlyContainer. If one stops doing so, or a new type is added without it, the code still compiles and only fails when something asks for its items. The compiler should catch that mistake instead of a hopper or pipe at runtime, while the exposed slots per side behave exactly as they do now.

Right now `registerCapabilities` registers a `SidedInvWrapper` for eleven crop-style block entity types and for `WITCHDOCTOR_TABLE`. Each registration passes a lambda that casts `t` to `WorldlyContainer` and `s` to `Direction`. The comment above them states the contract: every listed type must implement `WorldlyContainer`, or the cast throws when something queries its items. The compiler does not check this. The failure surfaces only at runtime, on the first capability lookup against the offending block entity, which could be well after the game starts.

The casts are probably there because the lambda parameters arrive as something too loose to hand to `SidedInvWrapper`. That happens when the holders for these types are declared without their concrete entity class, with a wildcard or a raw type. `registerBlockEntity` is generic over the block entity type, so if each holder carried the concrete class such as `Bean1BlockEntity`, `t` would be inferred as that class. Because those classes implement `WorldlyContainer`, `t` would then fit the wrapper's constructor directly. The raw-type situation would also explain the `Direction` cast on `s`, since generic information about the capability's context would be lost too. I still need to look at how the holders and the `register` helper are declared to confirm which case applies. Either way, the fix belongs in those declarations, so that each holder names its entity class.

I could keep the casts and add a startup check that walks the list and asserts `WorldlyContainer` on each type. That still fails at runtime, only earlier. It also adds code to maintain for something the type system can already express. Another option is to wrap the casts in a shared helper that logs and returns null on mismatch. That would hide a real bug and leave automation silently unable to reach the inventory. Letting inference do the work is simpler, and a missing interface becomes a compile error at the registration line.

With the holders typed, every lambda reduces to `new SidedInvWrapper(t, s)`. The `Direction` and `WorldlyContainer` imports are then unused in this class and can go. The comment should change from a warning about a cast that throws to a plain statement that every listed type implements `WorldlyContainer`. The note that a fresh wrapper is built per query stays true. The note on the witchdoctor table, that its exposed slots follow its own per-side rules, is also unaffected. Outside this class, the holder declarations, and possibly the helper that creates them, have to change. Any other code that reads these holders and relied on the wildcard type should be checked to make sure it still compiles and does not now need casts of its own.

On edge cases, the side may be null for a sideless query. Casting null to `Direction` succeeds today, and passing `s` straight through hands the wrapper the same null. So how `SidedInvWrapper` treats a null side stays exactly as it is now. Whether that path behaves well is a separate question I am not changing here. The runtime objects are the same ones as before, only typed more precisely, so slot mapping per face is unchanged.

A test should query the item handler capability on each of the twelve types at several sides. It should confirm a non-null handler whose slots match what the block entity's `getSlotsForFace` reports for that side. The stronger guarantee is the compile-time one: if one of these entity classes dropped `WorldlyContainer`, the build should fail at its registration. That is worth checking by hand once, because the whole point of the change is that the failure moves from runtime to compile time.